ColorUtils.findFirstMatch throws a NullPointerException whenever it actually finds a matching frame, so callers never get the match back. It should return the matched frame. Likewise, NullStartListener.onAnimationStart always throws, even when its bar is present. It should finish normally.

Right now findFirstMatch walks the frames until it finds a match and breaks out of the loop. Then, when match is non-null, it throws a NullPointerException instead of returning it. So the only results a caller can ever see are null or an exception, and the success path is unusable. The fix is to drop that guard so match is returned directly. The null-context, root-frame and null-frame cases still return null as they do today. NullStartListener.onAnimationStart has the same flaw: after Objects.requireNonNull(this.bar) it unconditionally does "throw null". I'll keep the requireNonNull check, so a null bar still fails, and just remove the throw.

In AdsUtilTest, the test should build the TargetFrame once so it can assert with assertSame that the marked context returns that exact instance, replacing the assertThrows. LibraryTest should call onAnimationStart(null) on a listener with a non-null bar and expect it to complete without an exception.